The gift history list pages incorrectly. Its queries disagree with what their names and parameters promise. "Earlier" returns newer gifts and "later" returns older ones. Limits and date bounds are often ignored. Gifts created at the same instant can be skipped or shown twice across page boundaries. Passing false for the gifter flag returns nothing. The later-count ignores the cursor entirely.

Gift paging should behave like the other history screens: a half-open time window with an optional open end, stable newest-first ordering, exact cursor-relative pages and counts, and an optional account filter.

Today every one of these GiftDao queries includes `:isGifter AND accountNumber IN (:accountNumbers)`. The boolean is the whole condition, so false yields no rows, and there is never a way to skip the account filter. Many parameters are accepted but not used. `getLatest` takes `startDate` and `endDate` and never reads them. `get` ignores `cutOffDate` and `currentUserId`. `getEarlier` ignores its window, `currentUserId` and `limit`. `getLater` ignores `limit`. `countLater` ignores the cursor and so counts exactly what `countTotal` counts.

Worse, `getEarlier` selects `createdAt > :cutOffDate` and `getLater` selects `createdAt < :cutOffDate`, which is the reverse of their names. `getLater` also comes back oldest first. The window in `get` and the counts is exclusive at both ends, with the newer bound passed first, which is easy to get backwards. Ordering is only by `createdAt`, so rows sharing a timestamp have no defined order and a cursor on a timestamp alone cannot page through them.

The other history DAOs are moving to one shape, and I want gifts to match it. That shape is a `[since, until)` window where a null `until` means open-ended, keyset paging on the pair (createdAt, id), and a boolean that turns the account-number filter on. I considered keeping the gifter/gifted flag and just fixing the comparisons. That would leave the ignored parameters and the tie problem in place, and it would keep gifts different from the fee and lending screens that share the paging code.

Here is how each query should behave:
- `getLatest` takes the first `limit` rows by createdAt DESC, id DESC.
- `get` returns the single row at the cursor, matching both timestamp and id, and only if that row still passes the window and filters. This lets the pager check that its anchor is still valid.
- `getEarlier` returns rows strictly before the cursor in that order, with a limit.
- `getLater` must take the `limit` rows nearest the cursor on the newer side. That needs an ascending sort with the limit applied first. I then re-sort the result descending in an outer query, so every page arrives newest first.
- `countLater` uses the same "after the cursor" predicate as `getLater`.
- `countTotal` uses only the window and filters.

Both counts become `Flow<Int?>`, and callers have to handle the nullable value.

The account clause is `NOT :allAccounts OR accountNumber in (:accountNumbers)`. When the flag is true, only the listed accounts pass; when it is false, there is no account filter. That is the same pattern `filterAccounts` and `legacyAll` use in the sibling DAOs. The name reads inverted against that behaviour, and the KDoc wording ("unless allAccounts, only those of the given accounts") needs a check against the SQL.

Other edge cases:
- An empty `states` set matches nothing.
- An empty `accountNumbers` set matches nothing only when the flag is true.
- `since` is inclusive and `until` is exclusive.
- Ties on `createdAt` are broken by `id` in both directions, so the cursor predicates are written as `createdAt < t OR (createdAt = t AND id < id)` and the mirror image.

Every caller of these six methods, probably a repository or paging source, has to move to the new argument lists. The old meanings of `startDate` and `endDate` are reversed relative to `since` and `until`, so each call site needs care rather than a rename. Callers also have to deal with the nullable counts.

Tests should cover:
- Rows with identical `createdAt` page through without gaps or repeats in both directions.
- `since` is included and `until` is excluded, and a null `until` admits the newest rows.
- `getLater` returns the rows just after the cursor, newest first and capped at the limit.
- `get` returns nothing once the anchor falls out of the window.
- `countLater` equals the full unlimited size of the later set.
- The account flag filters only when it is set.